In the card view proxy, the field that holds the CardManager service is named configManager. The name suggests it is a configuration manager and is easy to confuse with cardConfig, which really is the share config manager. Rename the field so that its name matches what it holds, with no change in behaviour.

Today the constructor fetches service 4 from the app controller, casts it to CardManager, stores it in a private field called configManager, and reads getCurrentCardType() from it into userState. Right next to it sits cardConfig, a ShareConfigManager4QCall taken from the data center. With two "config" names side by side, configManager reads as if it holds configuration. Naming it cardManager matches both its type and its purpose.

The rename is a pure identifier change. The declaration, the constructor assignment and the call to getCurrentCardType all move together. The comment near the userState == 2 check also mentions the field by name, so it should be updated too. That comment notes that userState is read only once, in the constructor. I am leaving that behaviour alone, because this is only a naming cleanup. The field is private, so it is probably not used outside this class, but I will search the file for any other uses before finishing. No test change is needed beyond confirming that the class still compiles and the card view renders as before.